The Today screen's survey still uses the old survey dialog and its own separate per-user survey storage. It should use the new survey prompt, which also offers "don't ask again". The rule that a survey can only be submitted again 24 hours after it was last handled should read the same session data that decides whether a survey is shown, so the two stay in step.

Right now SurveyContent works out isSubmissionAllowed from the survey in surveyState. It gets a store from viewModel.surveyRequestStore() and builds a key from viewModel.uuid and survey.id. If the preferences hold that key, it parses the stored LocalDateTime; an unparsable value counts as handled just now, so submission stays blocked. Then it always composes SurveyDialog and lets dialogState decide visibility. TodayViewModel already filters surveys through sessionStore.shouldShowSurvey using userUuid and surveyId. So the cooldown read and the show decision probably go through different accessors, which is the mismatch I want gone.

I'll point SurveyContent at viewModel.sessionStore, userUuid and survey.surveyId, and use prefs and buildKey. The catch is that SurveyCooldownRecorder writes the timestamp with time.toString() under the same key. It has to move to sessionStore and buildKey in the same step, or the reader looks for a key the writer never used and the cooldown quietly stops working. I'll keep the swap from SurveyDialog to SurveyPrompt to a plain rename, passing the same dialogState, surveyUri and isSubmissionAllowed arguments; SurveyPrompt's signature still needs a check to confirm it accepts them. SurveyCompletionAction's loadSurvey call becomes getSurvey.

A test should show three things:
- A time written by the recorder blocks submission in SurveyContent for that uuid and survey id.
- Keys stay separate per user and per survey.
- A garbage stored value still blocks submission.